The lyrics loader needs to ask the resolver, for each source (AMLL, QQ Music, NetEase and the source plugins), whether that source is enabled, what the lyric filter is, and what that source's lines are. Today this logic sits in loosely typed static helpers that the loader cannot call cleanly. The plugin search also takes a request type the loader does not have. I want typed, per-source calls that can run side by side. Each source should report its own result or failure without holding up or breaking the others, and a missing song id should give empty lines instead of an error.

Right now the resolver's behaviour is spread across static helpers. fetchRemoteLines, searchLines, loadTimedResult and runProvider all return Any. The enable switches sit in primaryProvider, secondaryProvider and tertiaryProvider, which are typed only as Function1, and in action. searchLines wraps SearchLambda with a 10000 ms limit and casts the result to List<*>?. Any caller would have to repeat those casts and know which provider belongs to which source. The loader wants one clear entry point per source.

I'll add thin members over the existing helpers rather than rewrite them, so the timeouts and fallback rules stay in one place. readFlag casts a provider to a suspend lambda and treats only an exact true as enabled, so null or any other value means off. isAmllEnabled, isQqEnabled and isNeteaseEnabled map onto the three providers in that order. The plugin check is not suspending because action is called directly. loadLyrics simply hands back loadFilter's FilterBundle, or null. The other option is to make the loader call the statics itself, but that would push the unchecked casts and knowledge of the provider order into a second file.

The sources should run at the same time, each posting one event to a channel. launchSource starts the block in the given scope, sends whatever the block returns, and turns any other Throwable into SourceFailed for that source. Because the failure is caught inside the coroutine, one bad source does not cancel its siblings, and I don't need a supervisor or exception handler in the loader. Cancellation is rethrown, not reported. The file already imports java.util.concurrent.CancellationException. On the JVM, kotlin.coroutines.cancellation.CancellationException is that same class, so naming it fully here just makes the intent clear. I also need the launch import.

Null ids matter. For NetEase, AMLL and plugins, a null id or a null song gives empty lines without a network call. NetEase is the only source that keeps its error: I take the failure from loadTimedResult's outcome with v37.a and wrap it in Result.failure, otherwise a success holding the list. AMLL, QQ and plugins return empty on failure, as their helpers already do. The doc comments record this along with their limits. fetchQq takes the raw text fetch, parses it with LocalLyricsParser, and treats a null text as empty before handing the whole thing to runProvider.

fetchPlugin passes the loader's CachedSong into searchLines, so that parameter changes from SearchRequest to CachedSong. The request goes on into SearchLambda, so its constructor type and any other callers of searchLines that still pass a SearchRequest need a look. The event types (NeteaseLyrics, AmllLyrics, QqLyrics, PluginLyrics, SourceFailed, LyricsEvent) and MusicSource have to exist with these shapes, probably in the loader's file.

Tests should pin down several things. A null id gives empty lines for NetEase, AMLL and plugins. A NetEase error comes back as Result.failure, not as an empty list. A flag provider returning null counts as disabled. launchSource sends SourceFailed with the right source when the block throws, and sends nothing when the block is cancelled. One source failing still lets the other sources' events arrive on the channel.